The MatrixActivityTest suite is out of step with the app. The train tab's landing fragment is now the search screen, TFSearchMainFragment, not TFMainFragment, so the tab-switching test expects the wrong fragment. The no-Wi-Fi dialog test also reads the started Wireless Settings activity straight after the button click, before queued main-thread work has run. The suite should check the real train fragment and pass reliably.

In MatrixActivityTest, the tab test clicks each title button on HomeActivity and compares the shown fragment with a parallel array of classes. For the train button that entry is TFMainFragment, but the train tab now opens TFSearchMainFragment, so I swap the import and the array entry. The order of the buttons and fragments does not change.

The no-Wi-Fi test clicks BUTTON_POSITIVE on the error dialog. It then calls getNextStartedActivity at once and expects ACTION_WIRELESS_SETTINGS. If the button handler posts its work to the main looper, nothing has started yet at that point, and the test fails or depends on timing. I could poll the way the train and hotel support classes now do with waitFor and started(). Here, though, only one start is expected and it is probably queued on the main looper, so idling the main looper through shadowOf(Looper.getMainLooper()).idle() before the check is enough and keeps the test simple. I need to check that Looper and shadowOf are already imported in this file. The test should still pin down two things: the dialog's message text, and that exactly the Wireless Settings action is the next started activity after the click.